The app-start walkthrough builds the next activity by resolving the intent's component class name to an activity class inline. That duplicates logic the test helper already has privately. The resolution should live in one place and be usable from both sites, so they stay consistent.

In Phone, `started` peeks at the next started activity and, if the intent has a component, resolves it through a private `classOf`. That helper returns a plain `Class<?>` and turns a `ClassNotFoundException` into an `IllegalStateException`. AppStart repeats the same `Class.forName(...).asSubclass(Activity.class)` chain by hand before calling `Robolectric.buildActivity`. It needs an activity-typed class, which the private helper cannot give.

I'll make `classOf` public and return `Class<? extends Activity>` by calling `asSubclass` inside it. AppStart can then call `Phone.classOf(next)` directly. A class that isn't an Activity now fails with a `ClassCastException` in `started` too, which is fine for an activity helper. `classOf` still assumes a non-null component, so the null check stays in `started`, which I fold into a single `||` condition. `serverData` seems to be used only inside Phone. That still needs a grep to confirm, and if so it becomes private. A test should pin that `classOf` returns the named activity class and still throws `IllegalStateException` for an unknown class name.